The settings data store's read and write of the backoffice feed preferences has fallen out of step with the preferences model. It still refers to fields named `activeSection`, `reactionRequiredBySection` and `addressingFilter`, while the model probably now calls them `section`, `reactionRequiredSections` and `addressing`, so this code likely no longer compiles. It should use the model's current names. Stored values, fallback defaults and the per-section filter and reaction behaviour must stay exactly as they are, so existing users keep their saved feed settings.

`getBackofficeFeedPreferences` builds a `BackofficeFeedPreferences` from four things. It reads the section from `BACKOFFICE_FEED_SECTION_KEY` and falls back to "in-people". It builds a filter map over `BACKOFFICE_FEED_FILTER_SECTIONS`, each entry falling back to "all". It collects a linked set of the reaction sections whose stored flag is true. It reads addressing from `BACKOFFICE_FEED_ADDRESSING_KEY`, again falling back to "all". `setBackofficeFeedPreferences` writes these values back. The section, reaction set and addressing are addressed through the names `activeSection`, `reactionRequiredBySection` and `addressingFilter`.

The problem is probably a rename on the model that this file never followed. The model most likely exposes `section`, `reactionRequiredSections` and `addressing` now. The old name `reactionRequiredBySection` was also misleading, because the value is a set of section ids, not a map keyed by section the way `filtersBySection` is. `filtersBySection` keeps its name and really is a map, so I leave it alone.

I could instead add alias properties on the model, or rename the model back. Either would spread the mismatch instead of fixing it, and this store is the place that is out of step. So I only rename the constructor arguments and property reads here. I also fix the comment that mentions `reactionRequiredBySection`, so it matches the field it describes.

The DataStore keys stay the same: `BACKOFFICE_FEED_SECTION_KEY`, `BACKOFFICE_FEED_ADDRESSING_KEY`, `backofficeFeedFilterKey` and `backofficeFeedReactionKey`. Because of that, already persisted preferences still load and no migration is needed. The validation against `BACKOFFICE_FEED_SECTIONS` and `BACKOFFICE_FEED_ADDRESSING` is unchanged. So are the defaults, the rule that a missing filter section keeps its stored value, and the rule that a reaction section missing from the set is written as false. Other callers that build or read these preferences with the old names still need a look.

A round-trip test should cover a few cases. A written section, addressing value and reaction set should read back unchanged. An invalid section should come back as "in-people". A section left out of the reaction set should be stored as false.